The object browser code still carries old-style casts that the generic types already make unnecessary. Examples are casting the result of `getParamItems()` to `ArrayList<ParamItem>` before looping over it, and casting iterator results in the impact model. Remove this noise so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In `bindParams` and in the method that builds the `LinkedHashMap` filter, the enhanced for loop casts `popupItem.getParamItems()` to `ArrayList<ParamItem>`. That only makes sense if the return type is raw or loosely typed. I believe `getParamItems()` on `PopupItem` now returns a typed list of `ParamItem`, probably a `List<ParamItem>`, so I still need to confirm that. If it does, the cast is redundant, and it also ties the loop to `ArrayList` for no reason. Dropping it and iterating directly keeps the loop body untouched.

The same cleanup applies in `ObjectImpactModel`. There, `sortedIter` is already an `Iterator<ObjectImpactTreeNode>`, so the cast on `next()` can go. I'll leave the raw `Iterator`, `HashMap` and `List` parameters alone to keep this narrow. No behaviour changes, so the main check is that everything compiles cleanly. The existing parameter binding and filter tests should still pass.